The game no longer compiles against the newer libGDX version the project is moving to. In the newer scene2d API, Actor's draw callback receives a Batch, not a SpriteBatch. Custom actors such as ActorAnim must build and render again after the upgrade.

ActorAnim overrides draw(SpriteBatch, float). When reg is set, it positions reg at getX() and getY() and calls reg.draw(batch). After the libGDX upgrade, Actor.draw takes a Batch. With @Override present, the old signature fails to compile. Without it, the method would just become an unrelated overload that never gets called, and the animation would silently stop rendering. The smallest fix is to change the parameter type to Batch and swap the import. Sprite.draw in the same libGDX should accept a Batch, so reg.draw(batch) should work unchanged, and so should the null check on reg.

The same signature change is needed in every custom Actor or WidgetGroup subclass that overrides draw. Popup is one. Its BitmapFont.setScale calls also move to getData().setScale. Other subclasses probably exist and still need checking. A good test is a clean compile, plus a check that an ActorAnim added to a Stage actually draws its sprite at the actor's position.